The my-work playback screen's data binding is out of step with the rest of the app. It calls the shared view binding adapters by names that the other playback and draft screens no longer use. It also hands the bullet animation view a boolean play state where that view takes an integer. Because of this the screen's binding does not line up with the adapter API or its own view classes. I want the screen wired to the same adapter calls as its sibling screens, with unchanged behaviour: click handling, night-mode images, seek progress, the bullet play state and the network-off text.

Today `executeBindings` in this binding routes most of its wiring through `ViewBindingAdapters` under one set of names. Click listeners go through `onClickCommand` for the two buttons, the gesture view, the three images, the bullet view and `rootLayout3`. The icon uses `setDrawableRes` and the previous/next arrows use `setRawRes`, each with the night-mode flag. The seek bar goes through `setProgress` and the network-off state of `timeText` through `setTextState`. The bullet view receives `isPlayingValue` directly, both in `PlayBulletAnimationView.onClickCommand` and in `loadBullect`.

The sibling bindings I am touching alongside this one settle on different names. The draft edit binding uses `bindClickCommand` for its click wiring and `setImageWithUiMode` for its night-mode images. The draft play binding uses `setSeekBarProgress` for its seek bar. This screen is the odd one out, so its calls do not match the adapter surface the other screens use. The abstract `FragmentMyWorkPlayBinding` base is also getting its fields renamed to `iconImage`, `previousImage`, `bulletView`, `nextImage`, `singerText`, `timeText2` and `timeview`. Those are the names this file already references, so after that rename the field side lines up and only the adapter calls remain out of step.

I could add aliases under the old names in `ViewBindingAdapters`, or a boolean overload on `PlayBulletAnimationView`, and leave this file alone. That would keep two spellings of every adapter alive, and the next screen would copy whichever it found first. Converging on one name per adapter across all bindings is cheaper to maintain. So the click calls move to `bindClickCommand` and the icon to `setImageWithUiMode`. The two arrow images go to `setKaraokeImageWithUiMode`, which keeps them on a separate entry point from the plain icon, as `setRawRes` did before. The seek bar moves to `setSeekBarProgress` and the network-off text to `setVisibilityWithAnim`. Every argument stays as it is: the `false, null, false` tail on most clicks, the `0` for `iconImage`, the `true` for `bulletView`, the resource ids, and the `false, 0, 0` tail on `timeText`.

The bullet view is the one place where values change shape. It takes an integer state, so I map the boolean explicitly: true becomes 1 and false becomes 0, the same in both calls so they cannot disagree. The comments in this method say that with no view model every command is null and the arrows are disabled. `isPlayingValue` probably also falls back to false in that case, which now means 0. That needs a check against what `PlayBulletAnimationView` treats as stopped. I also need to confirm that its integer state has no meaning beyond 0 and 1 that this screen should be passing.

The dirty-flag masks stay as they are, so each call still fires under the same conditions. The root layout and the gesture view keep sharing `rootCommand`. I still need to check that `ViewBindingAdapters` actually exposes `setKaraokeImageWithUiMode` and `setVisibilityWithAnim` with these parameter lists. I also need to check that any binding adapter annotations tied to the layout attributes point at the new method names, or the layout will not bind.

A test should bind a view model and check four things. Each clickable view delivers its own command, and the root layout and gesture view both reach `rootCommand`. Flipping night mode swaps the icon and both arrow images. Changing the current time moves the seek bar and updates `timeText2`. Toggling network-off changes how `timeText` is shown. For the bullet view it should pin playing to state 1 and not playing to state 0, in both the click command and `loadBullect`. A second case should bind with a null view model and confirm that nothing throws and the arrows are disabled.